Several screens read their text resource ids through StringIds by resource name, for example StringIds.toolbarTitle, StringIds.copy or StringIds.walletImportDialogTitle. StringIds only offers fields with opaque names, so those references cannot resolve. The screens fail to build, and they cannot show their titles, notices, dialog messages or format strings. StringIds should offer an id under each resource name those screens use, and each one should resolve to the app's own string resource. That way the screens compile and always show the text that is currently defined in the resources.

Today StringIds is an abstract class holding int fields with opaque names such as string_7f1309c8 and string_7f130a19. A block near the end of the class assigns them literal values like 2131954120 and 2131954201. Nothing in the class is reachable by resource name. Screens that ask for StringIds.reserveDetailTitle, StringIds.optionCountFormat or StringIds.t1 therefore have nothing to bind to. The naming is what's missing, not the strings themselves.

One option is to follow the existing pattern and assign literal integers to new named fields. I don't want that. Resource ids are produced by the build and can shift whenever resources are added or reordered. A hard-coded number would then silently point at the wrong string, and nothing would flag it. A second option is to rewrite every screen to read kr.co.belrato.waug.R.string directly. That touches many call sites, and the screens are written against StringIds, so I'd rather keep StringIds as the single lookup point.

So I'll add one public static int per name, each initialised from kr.co.belrato.waug.R.string with the matching identifier. The value is then whatever the build assigns, and a renamed or deleted resource becomes a build error instead of wrong text at runtime. I'll keep the names exactly as the resources spell them. That means camelCase entries like calendarNoticeMessage sit next to snake_case ones like activity_msg_empty_calendar_list and host_best_seller_count. Renaming for consistency would break the screens' references. A short doc comment will say these are the named ids the screens read, which separates them from the opaque block above.

Some edge cases need care. The fields are declared without final, so they are not compile-time constants. Any caller using one as a switch case label or an annotation argument would fail, and I should check that no screen does that. Every referenced name must really exist as a string resource in the kr.co.belrato.waug package, including the oddly short t1, the numbered series minimumPriceGuaranteeNotice1 through minimumPriceGuaranteeNotice4, and the three wallet entries. Any missing one breaks the whole class, so the resource files probably need entries added or confirmed alongside this. The existing opaque fields and their initialising block stay as they are.

Some of these are format strings, at least activityIdFormat, optionCountFormat and probably host_best_seller_count. The placeholders the screens pass must match what the resources declare. That check belongs with the resources, but it's worth a look while the names are being wired up.

A test should check three things. For each new field, the value equals the corresponding kr.co.belrato.waug.R.string id. Each id resolves through a Context to a non-empty string. The format entries accept the arguments the screens supply without throwing. I'd also assert that no two named fields alias the same id unless they are meant to, since a copy-paste slip in this list is the likeliest mistake.